In the product list screen, the response handler copies `ap` into a local `lpro` only to pass it to `getNowFWLv`. The alias adds nothing and makes readers think a separate list is involved. Pass the list directly so it is clear `getNowFWLv` reads the same list the later removal edits.

Right now `onSuccess` parses `productData` into `ProductBean`s and appends them to `ap`. It then declares `List<ProductBean> lpro = ap` and calls `getNowFWLv(lpro)`. `lpro` is only another reference to the same list, and the comment has to explain that. I'd rather drop the alias than keep a name that suggests a copy or snapshot. The other choice would be a real copy, but that would change what `getNowFWLv` sees after the "1.00" entry is removed, which is the shared-list behavior the existing comment describes. So I call `getNowFWLv(ap)` and rewrite the comment to say it reads `ap` itself.

Behavior should stay the same, because the same list object gets passed either way. The loop that keeps the first "1.00" product in `sjb` and breaks right after `remove` is left alone. A test should check that after a response, `getNowFWLv` gets the list that later loses the "1.00" entry, and that only the first such entry is moved to `sjb`.